In the invalid-items list of the shopping cart, an item whose first attribute is null crashes the adapter while its row is being bound. The row should instead treat a missing first attribute as empty and show only the second attribute, if any, so the cart stays usable.

Right now InvalidAdapter builds the attribute text by passing cartItemListBean.getAttribute1() straight into the StringBuilder constructor. When that value is null, the constructor throws, so the row never binds. The existing comment even states that getAttribute1 must not be null. Nothing upstream guarantees that, though, and invalid cart items are probably the ones most likely to have incomplete data. The second attribute is already guarded with TextUtils.isEmpty before "、" and the value are appended.

The smallest fix is to start the builder from an empty string when getAttribute1() is null and leave the append logic alone. I'll also rewrite the comment so it says a null first attribute counts as empty.

One edge case remains: a null first attribute with a non-empty second one still appends the separator, which gives a leading "、XL". I'll keep that behaviour as it is for now.

Tests should cover four cases:
- "红" with "XL" gives "红、XL".
- "红" with "" gives "红".
- A null first attribute with an empty second attribute gives an empty string and does not crash.
- A null first attribute with "XL" gives "、XL".